The loading-dialog test for interstitial ads relies on a single full idle of the main looper after showAd, so it can miss the moment the loading dialog appears. It also never checks that the ad timeout is cleared once the dialog closes. The test should reliably catch the dialog while it is showing, and it should confirm that no timeout is left pending afterwards.

Today the test launches the app, calls showAd on InterstitialAdManager with MaxInterstitialAd.failLoads set to 1, and then idles the main looper completely before it casts ShadowDialog.getLatestDialog() to LoadingDialog. A full idle runs every posted task, including work queued by launchApp. So the latest dialog may not be the LoadingDialog by the time the test looks, or the dialog's state may already have moved on. I'll idle once right after launch so the startup work is drained. After showAd I'll step the looper one task at a time with runOneTask until the latest dialog is a LoadingDialog. That stops at the exact point where the dialog is up.

After the existing idleFor of 100 ms confirms the dialog has closed, I also want to check that the manager has no timeout left pending. For that the test reads manager.timeoutPending. That field has to exist in InterstitialAdManager and be visible to the test, so I need to check the manager code. The loop has no bound, so if the dialog never appears the test hangs rather than failing cleanly. That is probably acceptable here because the assertions that follow expect the dialog to appear.